The WeChat reply event carries the sign-in code in a field called `name` and WeChat's errCode in a field called `count`. Readers of the subscribers have to keep translating these names, and mistakes are easy. The fields should say what they hold.

WXEntryActivity.onResp builds an AccountStringCountHolder for every WeChat reply and posts it on the EventBus. For a SendAuth.Resp it stores the auth code in `name`, and for every reply it stores resp.errCode in `count`. The class comment has to explain this mapping, and every subscriber repeats the translation. AccountFragment and RegisterFragement test `resp.count == 0` before calling loginWithWeixin, and ProductDetailActivity tests `event.count == 0`. The generic names hide the fact that 0 means OK, not "no items".

I'm renaming the holder's fields to `code` and `errCode`, which match the SendAuth.Resp and BaseResp names. I'm keeping the class name, even though it is just as vague, so the onEvent signatures stay the same. Every reader has to move to the new names in the same change. That covers the three subscribers, and loginWithWeixin probably reads `name` too, so the presenter still needs a look. Behaviour stays the same: a non-auth reply still leaves `code` null. A test should post a SendAuth.Resp and check that the holder's `code` and `errCode` hold the reply's values.